The group-jobs test class has become hard to read. It spells out fully qualified names inline, such as the `RadioButton` cast and `org.robolectric.RuntimeEnvironment`. It calls `shadowOf(a).getResultIntent()` again for every extra it checks. One test builds its activity by hand with an `ActivityController`, even though a start helper already does the same thing. This is a tidy-up of the test code only, and what it verifies must not change. Reading the tests should be quicker, they should follow one pattern, and they should match the cleanup going on in the sibling test classes.

The class already has a private generic `start(Class<T>, Intent)`. It sets the intent's class to the given activity type against `org.robolectric.RuntimeEnvironment.getApplication()`, builds the activity with Robolectric, runs `setup()`, and returns `get()`. It writes the environment class out fully qualified even though it is used more than once. The two `RoomMoneyManagerActivity` tests also cast views to `android.widget.RadioButton` inline, while `EditText`, `ListView` and `TextView` are imported normally a few lines above. I want to import `RadioButton` and `RuntimeEnvironment` and use the short names, so the file reads the same way throughout.

The red packet permission test is the odd one out. It builds an `Intent` with `mRoomId` and `redpacketVerify`, then creates an `ActivityController<RedPacketPermissActivity>` itself. It repeats the same `setClass` call, runs `setup()`, and pulls the activity out with `c.get()`. The controller variable is never used for anything else, such as pausing or destroying the activity, so nothing in the test needs it. Calling `start(RedPacketPermissActivity.class, ...)` with the same two extras gives the same result. After that change `ActivityController` is no longer used and its import can go. I considered keeping the controller in case a later test wants lifecycle control. But the test doesn't use it, and keeping a second way to launch activities is what makes this file inconsistent.

Three tests read the result intent several times: the proclamation-with-id test, the long 600-character proclamation test, and the money-type success test. Each one calls `shadowOf(a).getResultIntent()` again inside every assertion. I'll pull it into a local `Intent r` once, after the action has finished and the result has been set. For the proclamation test that means after `publish(a, ...)`. For the long one it is after `assertTrue(a.isFinishing())`. For the money test it is after `waitFor(a::isFinishing)`. Placement matters because the result intent has to be read after the activity has set its result. Reading it earlier might capture null or an out-of-date intent.

The result-code assertions stay as they are, still reading from the shadow: 2071, `Activity.RESULT_OK` and 2. Every extra checked stays the same: `noticeId` and `proclamation`, the 600-length check plus the null `noticeId`, and `postion` 3 with `type` 1. The misspelled key `postion` is passed to the activity and read back under that name, so I keep it. Renaming it in the test would break the match with whatever the activity reads, which still needs a look before anyone touches it.

Edge case: in the 600-character test `getStringExtra("noticeId")` must still be null. Reading it through the local intent doesn't change that. Likewise, the error test that stops the server and waits for a toast only gets the shorter `RadioButton` cast. Its flow of clicking `rd_normal` and waiting for `ShadowToast` is unchanged.

Nothing outside this file has to change for this. The sibling test classes are being tidied the same way, importing `JSONObject` and `ChatMessageDao` instead of writing qualified names and sharing a layout helper, so this file ends up in the same style. There is no new behaviour to pin down. The check is that every test in the class still runs and passes with the same assertions. That matters most for the red packet permission test, where the adapter count must still reach 1 and `names(rv)` must still read "[群主/群主]" when the activity comes from `start`.